Activities across the email app set and check result codes with bare numbers like -1 and 0. Comments have to explain that these mean "OK" and "cancelled". Result codes should read as the standard Android result names everywhere, so the code documents itself and is harder to get wrong.

In AttachDownloadResultListener, onPathSelected reuses the activity's own intent and marks it EDIT. It puts the download type and path extras on it, calls activity.setResult(-1, intent), and then goes back. The comment has to explain that -1 means RESULT_OK. The same magic numbers show up in the other result listeners and in the onActivityResult checks that compare against -1 or 0. I want one consistent style, so I'll switch every one of them to Activity.RESULT_OK or Activity.RESULT_CANCELED instead of fixing just this file. In subclasses of Activity, the inherited RESULT_OK name works without a qualifier.

Here I'm importing android.app.Activity and passing Activity.RESULT_OK. The comment keeps the points that type and path are sent together and that onBack leaves the result unset, and drops the part about the number. The constant's value is -1, the same literal it replaces, so behaviour doesn't change. A test should check that the result code is still RESULT_OK and that both extras are there. I should also search for any other code still using literal -1 or 0 as a result code.